When a video segment names the shot detector and gives it options in parentheses (for example a threshold), the detector that VideoAnalyser loads by class name should take those settings. Today the user can probably not lower or raise the cut threshold from the segment, so cut detection stays stuck at its default sensitivity.

VideoAnalyser builds its codec chain from the class name in the VideoSegment. It instantiates that class reflectively, hands the string between the parentheses to the codec through the option-handling interface, and then inserts it. If ShotDetector does not take part in that handshake, the argument string probably never reaches it. It then runs at its default threshold of 50, whatever the segment asks for.

I want the detector to be a proper option handler with a public no-argument constructor, so the reflective load works. Its report method should parse key=value pairs such as threshold and indication. I prefer this over a special constructor, because the loader only knows the class name.

The test should reproduce the real path. It loads the fully qualified class name through the system class loader, casts the instance to OptionHandler and passes "indication=0.0 threshold=1". It then feeds frames that step from 0x101010 to 0x121212, which is a 12.5 % change on every channel. The test should assert exactly one feature, with 12.5 in column 4. That change would not count as a cut at the default of 50. The test calls a four-argument feed helper that takes a clock array, which probably still needs adding next to the existing five-argument one.